After the shared base UI and analytics libraries were upgraded, the home screen fragment no longer builds. It still uses the old confirm-dialog package and builder, reads the staff work state the old way, sets the banner adapter in a form that no longer resolves, and sends the work-state switch analytics event through a call shape that has changed. The home screen has to compile against the new libraries and behave exactly as before. That covers the offline-status prompt, the switch-back-to-working dialog, the banner, and the "home_switch_work_state" event with its "work_state" value.

The home fragment watches the staff info. When a workStatus is present, it writes the status name to mTvWorkStatus, stores the working flag in Settings.Account.workStatus, and updates the background and state. If the staff is not working and allowWorkStatusRestoreOnDialogCancel is true, it shows the switch-back dialog. That dialog is built with ConfirmDialog.Builder from the old dialog package. On confirm it sets the online option, reports "home_switch_work_state" through reportEvent with a read-only map, and calls updateStaffWorkState. The banner gets its adapter through property assignment.

All of this was written against the old base library surface. ConfirmDialog now sits under the alert package, and its builder is ConfirmDialogBuilder. isWorkState is probably a plain function now and not a property, so it has to be called. The banner's adapter setter probably no longer maps to a Kotlin property, maybe because it returns the banner. So I call setAdapter directly. Event reporting with parameters goes through reportEventWithParams, which appears to take a HashMap, so the map literal becomes hashMapOf. I keep plain reportEvent imported in case other calls in this file still use the no-parameter form. That still needs a look.

I am choosing to adapt the call sites, not to add local shims or typealiases for the old names. Shims would hide the API move and drift out of step with the rest of the project. The same migration hits other screens, and those need the matching edits. The settings screen uses the new dialog import and builder, reads viewModel as a property in place of getViewModel(), and passes a context to showConfirmDialog. The house list fragment also reads viewModel. The project chooser calls BaseWorkService.start where it used to call work. Any other uses of the old dialog package or of these members probably need the same treatment, so I should search for them.

The main risk is a quiet change in behaviour, because the logic itself must not move. isWorkState() has to feed the stored setting, the background and updateWorkStatus the same way it does now. The offline prompt must still depend on both the negated state and allowWorkStatusRestoreOnDialogCancel, and the flag must still be reset to true afterwards. A test should pin four things: an offline emission with the flag set shows the dialog, and with the flag cleared it does not. Confirming sends "home_switch_work_state" with "work_state" equal to the online option's name. The banner still shows its items and click-through.